A FastLockerFileInfo whose last update date is unset cannot be serialized. toString throws a NullPointerException as soon as it reaches that field. Files that were never updated are legitimate, so an absent last update should serialize and then read back through the String constructor as absent. A null creation date may still be treated as an error.

Today toString appends lastUpdate.getTime() without checking for null, so a missing last update throws. The javadoc even documents that null dates throw NullPointerException. The String constructor parses tokens[10] with Long.parseLong, so it could not accept anything other than a number there anyway. A share copied with no last share date probably ends up with a null lastUpdate, and then the round trip fails. The fix has to cover both directions. On write, a null lastUpdate should come out as the literal "null", the same as null strings already do through StringBuilder. On read, the constructor should check for "null" before parsing and leave lastUpdate null in that case. I could use an empty field or a sentinel like 0 instead, but "null" matches how the other fields already serialize. A sentinel would also be ambiguous with the real epoch.

dateCreated keeps its current behaviour, and the javadoc and the parse comment need updating to say so. The existing round-trip test is the natural place to pin this down. It should set the share's last share date to null alongside the empty history note, serialize and parse, and assert that the data is still valid and that getLastUpdate() returns null.